Several handlers and helpers in the chat screen use misleading or cryptic local and parameter names. The worst case is the refresh-event subscriber: its `RefreshEvent` parameter is called `type`, and the string taken from it is called `event`. There are also the abbreviations `dp` and `str`, a snake_case `data_id`, and an `m`-prefixed local that looks like a field. Sibling fragments have the same kind of problem. Please give these names that say what they hold, so the code is easier to read and review. Runtime behaviour must not change.

In the chat fragment, `onRefresh` receives a `RefreshEvent` in a parameter named `type` and then reads `type.type` into a String named `event`. It compares that string against "SCROLL_BOTTOM" and "camera_sysc". The logic is right, but the names are swapped relative to what they hold. Anyone skimming it has to stop and work out which one is the object and which one is the string. I want the parameter to be `event` and the string to be `type`, matching the field it reads. The `MineNewFragment` subscriber already takes `event`, and I'm renaming its `msg` to `type` so both read the same way.

The other names are smaller problems of the same kind. `deleteMessage` and `clearAllMessages` take a `PopupDialog dp`, and their only use of it is `dismiss()`, so `dialog` is the obvious name. In `handleErrorResponse`, the string pulled from the response's "message" key is called `str`. Naming it `message` makes the substring and the delayed `appendAnswer` call read naturally. The stream callback's `onMessage` has a parameter `data_id`, which is snake_case in otherwise camelCase Java, so I'm shortening it to `id`.

The setup code creates a local `ChatExpAdapter mChatExpAdapter` and passes it into `onQuestionClicked`, which uses the same name for its parameter. The `m` prefix is this codebase's marker for fields (`mChatExpLl`, `mChatExpRv`, `mInputEt`). On a local it suggests state that outlives the method, and it doesn't. `chatExpAdapter` fixes that. In the other fragments I'm applying the same rule: `inflate` becomes `view`, `bitmap2` becomes `bitmapWithId`, and `classify` becomes `categories`.

I'm doing this purely as renames, not reshaping the code. Turning the refresh dispatch into a switch, or dropping the unused `View` parameters from the dialog callbacks, would change more than the task needs. The unused parameters are probably there to fit a callback shape, so removing them could also break the call sites. Keeping the change rename-only makes review trivial.

There are a few things to check:

- **Lambda captures.** `message` in `handleErrorResponse` and `chatExpAdapter` in the setup code are captured by lambdas, so they must stay effectively final. A rename doesn't affect that.
- **Shadowing.** Renaming to `dialog`, `message`, `type`, `id` or `chatExpAdapter` could hide a field of the same name in these classes. The method bodies only touch the parameter or local, so behaviour is the same either way, but I still need to look for such fields so a later edit doesn't grab the wrong one by accident.
- **Overridden parameter.** `onMessage` overrides a `StreamTaskCallback` method. Java doesn't require override parameter names to match the interface, so renaming `data_id` is allowed. I need to make sure every use of `data_id` further down that body is updated too.
- **Lambda parameter clashes.** In the setup code, the click lambda's parameters `adapter`, `view` and `position` don't clash with the new local name.

Nothing outside these method bodies refers to the renamed identifiers, since they are all parameters or locals. The project compiling is the main proof of correctness. Beyond that, a check that a "SCROLL_BOTTOM" refresh still scrolls when near the bottom, and that "camera_sysc" still restores the cropped text, would pin down the one place where the old names were actively misleading. Deleting or clearing a message should still dismiss the popup and show its toast. An error response should still put the first character of the message into the answer and then append the rest.